The generated Endless row-section classes are inconsistent about what they call the form argument in their constructors. Some call it `form`, others `root`, though it is the same top-level form object in every case, passed up to the superclass and down to each child attribute and field. This makes the classes harder to read side by side and to compare against each other. Reviewers are also left unsure which form is meant. All these constructors should use one clear name that says this is the form root. Behaviour, child order and serial numbers must stay exactly as they are.

Each of these Endless subclasses has two constructors. The one taking a single String name chains to the String[] one with a null array, then sets this.name to a one-element array after the superclass constructor returns. The String[] constructor calls super with the form, parent, name and number. It then fills a fixed-size subNode array: AttrRowCount, MinRows, MaxRows and CurrRow first, then the Field__ children, each built with the same form object and this as parent. In this class the array has nine slots, and the serials run from 440 for RowCount up to 452 for the last date field. The form parameter is called `form` here, `root` in the Group6 class, and `form` again in the B1206 class.

Nothing is broken at runtime. The problem is naming. `form` is generic and could be confused with some other form reference. It could also shadow a member of the same name further up the Section or Endless hierarchy; that still needs a look. `root` on its own does not say what it is the root of. I want one name across all these classes, and `formRoot` states both things. I am renaming the parameter everywhere instead of adding a field or a helper. The object is only ever passed through, so a rename keeps the code identical in meaning, and each file stays independent of the others.

The work is mechanical but has to be complete within each constructor. The parameter declaration, the this(...) chaining call, the super(...) call and every child constructor call must all switch together. A missed spot would then refer to a name that no longer exists, or to a different symbol if one of that name is visible. The parameter name only matters inside the constructor body, so callers are unaffected. I leave the subNode sizes, slot order, serial numbers, name arrays and comments alone, because buildRef relies on those fixed indices. The same edit goes into the other Endless classes, including B1223S, B1141 Group6 and B1206, and into any further ones that follow the pattern.

Compiling is the first check, since it catches any leftover use of the old names. Beyond that, a test should build each touched Endless through both constructors. It should confirm that every subNode entry is non-null, that each child received the same form object passed in, and that the serials and order are unchanged. It should also confirm that the single-name constructor still ends with a one-element name array.